The IM screen's view model cannot supply what the messages screen needs. It cannot give the head teachers of the user's classes, and it cannot give the user's IM conversations. The screen needs both: the teacher list so the user can start a chat with a teacher, and the conversations so it can show existing chats and find the one with a given user. A failed teacher request should give an empty list rather than break the screen.

Right now ImViewModel only holds its earlier request logic. It exposes no teacher list and nothing about IM conversations. The conversations live in ImServiceManager, a singleton that keeps them per signed-in IM user. Its sessions LiveData gets the list when loadSessions is called. Its snapshots LiveData gets a new list each time startChat adds a conversation. The screen should go through the view model rather than reach into the manager itself. So I'll add a private MutableLiveData of TeacherListEntity and expose it as read-only LiveData. loadTeacherList calls ImApi.getTeacherList in viewModelScope. I wrap the call in runCatching so a network failure gives an empty list, and a null value also becomes empty through orEmpty. After that it calls loadSessions, so the conversation list arrives along with the teachers.

I'll pass the manager's sessions and snapshots through as they are, and add getSessionByUserId, which delegates to getSession. That way the UI can tell whether a chat with a teacher already exists. This is plain delegation, and the state stays in one place. One catch is that the manager posts with postValue, so the conversation list arrives asynchronously, while teacherListData is set directly on the main thread. A test should check three things: a failed request yields an empty teacher list, loadTeacherList triggers a sessions emission, and getSessionByUserId returns null for an unknown id.